The job tests in the jobs package each carry their own little UI helpers or borrow them from each other. SearchJobTest imports assertShows, open and tap from GroupBuyJobTest. WalletJobTest calls OrdersJobTest.open and OrdersJobTest.fragment. Reading an EditText, typing into one, or checking which screen was just launched takes several casting lines every time. That couples unrelated tests to one another and makes each scenario hard to read. The tests should use one shared set of helpers on Start. Each job should then read as a short sequence of user actions and checks, with the same assertions as today.

Right now SearchJobTest gets its screen helpers statically from GroupBuyJobTest. It casts R.id.edit_top to EditText to read the query and to set "meishi". For the "火锅" hot word it pulls the next started Intent through shadowOf, compares the component class name to TuanGouOtherActivity, and then reads catUrl. Other job tests do the same kind of thing in their own ways. HomeJobTest has a private opened helper. WalletJobTest and TakeoutJobTest click the tl_tab child, and TakeoutJobTest then searches the fragment list by hand. So a test's correctness ends up depending on another test class's internals.

I'm collecting these helpers on Start, which already has signIn, settle, startMain and texts. They are assertShows, open, tap, text, type, started and tab. For this file that means static imports of assertShows, open, tap, text and type from Start, plus a call to Start.started for the category check. Some of these probably already live in another test, but each of those is local to that test class. Putting them in one place beats copying them into every test. It also beats leaving GroupBuyJobTest as the de facto library.

started has to keep the old semantics. It should take the next started activity, assert its component is the expected class, and return the Intent so catUrl can still be read. text must return the string form of the view's text. The meishi step still reads getNextStartedActivity directly, so shadowOf stays imported, while the Intent and EditText imports go. GroupBuyJobTest, OrdersJobTest and the other job tests need the matching switch. After that, the old helpers that no test calls any more can go. The assertions themselves stay the same: "烤鱼" in edit_top, group_id "102", and catUrl "huoguo" and "meishi". The tests should pass just as they do now.